The resource-values tests check the ids that pages read answers by, but nothing checks the choices a page sends. The margin-lending intention page (frame 3150) offers lending terms from resource values. The user ticks the allowed terms, then picks this order's term from those, and the term's info is requested by its number of days. If the term lists or their day values drift from what the dialogs show, the wrong term goes out and nothing catches it. I want a test that locks down the offered terms, the joined label and the days sent for the chosen term.

The test class opens pages through `EQGotoFrameAction`, idles the main looper and locates the page view with `TabBarTest.find`. Its existing test reads a page's list rows and compares the right-hand text views against expected values. That covers values a page displays. It does not cover values a page turns into a request. The lending intention page, `RzrqJcYxWeituo`, is a clear case of the second kind. Its term spinner opens a multi-choice dialog of terms. Its limit-date spinner then offers only the terms already ticked. The chosen one is sent by its day count, which the page's own comment ties to field 36759. I am adding a test for that path here rather than a new class, and widening the class comment to "choices they send".

The page already exposes the accessors the test needs: the stock code input, the type and limit-date buttons, the static day-value array and the selected limit-date index. No production code has to change. The test logs in, goes to frame 3150 and fills in a code, probably because the spinners act only once a code is present; I should confirm that in the page. It then clicks `rzrq_qc_type_spinner`. I reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and to the items through the dialog's list view adapter rather than the page internals, because that adapter holds what the user actually sees.

The test checks that the adapter has 4 items, that the first reads "7天期", and that ticking items 0 and 2 and pressing the positive button sets the type button to "7天期;28天期". That pins the item order and the semicolon joiner in one check. Next I click `rzrq_qc_limitdate_spinner` and pick item 1 from the newest dialog. The button should read "28天期". This is only right if the second dialog lists just the ticked terms in tick order, so index 1 means the 28-day term and not the second term of the full list. That is the easy mistake, and the test catches it.

For the value sent, I check that `getLimitDateValues()` equals {7, 28} using `assertArrayEquals`. I also check that indexing that array with `getLimitDateIndex(page)` gives 28. Together these tie the label the user picked to the day count the request carries. I idle the looper after each spinner click, after the positive button and after picking the term, because the dialogs and button text update through posted work.

There is one weak spot. `getLatestAlertDialog` assumes no other dialog, such as a login or warning prompt, pops up between the clicks. If one does, the test would tick items in the wrong dialog. If that happens, I would look the dialog up by its title instead. I am leaving the request itself alone and pinning only the index-to-days mapping it depends on.